ArcUserManagerActivity no longer compiles. Deleting a user from the list must still send that user's id and row position to the presenter, and pull-to-refresh on the list must stay enabled. Other activities that read rows from shared adapters need the same compile fix.

The swipe-menu delete handler calls adapter!!.getData(adapterPosition).getId(). That only compiles if getData returns an ArcUserBean, and the adapter's getData probably now returns a more general type. The other activities show the same problem: ArcCardListActivity, ArcAreaListActivity, ArcCardLinkUserListActivity and the Java activities all need a cast at the call site. I could make the adapters generic again, but that touches many adapter classes. An explicit cast to ArcUserBean matches what the neighbouring screens do and keeps the change small. The list should only ever hold ArcUserBean, so the cast should not fail at runtime. That is worth checking wherever the adapter's data is set.

In initView, the refresh layout calls f(true). The meaning of that name is unclear, and it does not resolve against SmartRefreshLayout. The intent is clearly to turn on pull-to-refresh next to setOnRefreshListener, so I'll use setEnableRefresh(true). A test should check two things. A right-swipe delete must pass the tapped row's id and adapterPosition to updateDeviceEntity. Pulling the list down must still trigger onRefresh.